Several Robolectric test classes each carry their own way of opening a screen from the navigation drawer or of starting an activity from an intent. ProfilesTest has a private drawer helper, ProgressTest taps a fixed drawer position, and WordsTest has its own helpers. The copies drift apart, and a positional tap breaks silently if the drawer order changes. The test host should offer one shared way to reach screens by their drawer title and to start an activity from a given intent, so every test uses it.

Today Host.start() resets the process, takes the package's launch intent, builds that intent's activity with Robolectric.buildActivity(...).setup() and then calls settle(). ProfilesTest does nearly the same in its private openFromDrawer. It finds the left_drawer ListView, clicks the entry whose text matches the title string, reads the next started activity, asserts its class, builds it and settles. ProgressTest's openProgress instead clicks position 2 in the drawer directly, which depends on the drawer's order. WordsTest reaches screens through its own drawer(...) and start(...) helpers, which return a plain Activity and need a cast.

I split start() so that the build-and-settle step becomes a public Host.open(Intent). It loads the class named in the intent's component. WordsTest can then open detail screens from intents directly. I also move the title-based drawer lookup into Host.openFromDrawer, which is generic in the expected class and returns cls.cast(open(intent)), so callers need no casts. Matching by title rather than by position keeps tests working if the drawer is reordered. The class assertion fails clearly if the tap starts the wrong screen. If no entry matches, getNextStartedActivity is probably null and the test fails with an NPE instead of a clear message. That is still acceptable in test code.

The callers then drop their private helpers and the imports that go with them, such as Robolectric, Intent, ListView and shadowOf. Host gains imports for assertEquals, shadowOf, ListView and the libs R. WordsTest's old drawer and start helpers probably become unused and need a look. Running the existing suites is enough to check the change, because it adds no behaviour.